The data fetcher still calls the shop over plain HTTP for the book catalogue, the new-books list and the per-book download link. These requests carry an Authorization bearer header. The shop is to be reached over HTTPS on the same host and port, so all three calls should use HTTPS.

Right now `TLLDataFetcher` builds three literal URLs with the http scheme: `shop/book_url` for the key fetch, `shop/new_books` and `shop/books`. Each one goes to a `RestClient` along with the Authorization header, plus the `book_id` or `detail` params. I only need to change the scheme to https in each. Host, port, path and params stay as they are. Since the three strings repeat one base, I could pull them into a shared constant. I'll leave that for now to keep this to the scheme. The download URL handed to `onFetchKeyFinish` probably comes back from the server, so it is not built here. Any other hardcoded shop URLs in the project still need a look.

The tests have to follow. The ones that hardcode book file URLs move to https. The helper that stops the shop and holds its port must now also hold a TLS socket, or held requests never wait. I'll make it a closeable holder with a release method, and update `BookStoreTest` and `VoteFeedbackForumTest` to use it. The tests should confirm that the catalogue and new-books fetches complete against the TLS server, and that a held fetch gets its 500 reply only after release.